The code still carries lint noise: redundant casts on findViewById results, unused locals, needless temporaries and calls whose result is discarded. This clutters the code and buries real warnings. The code should be cleaned so it reads plainly, with no change in behaviour.

In MainActivity.startPreview, the results of findViewById(R.id.preview_h264) and findViewById(R.id.preview_mjpg) are cast to PreviewH264 and PreviewMjpg. With a generic findViewById, the target type is inferred from the assignment, so these casts are redundant and the IDE flags them. The same pattern appears across the dialogs and the wheel adapter. I drop the casts rather than suppress the warning. The checked cast now happens at the assignment, so a wrong view type still fails with ClassCastException there, and behaviour is unchanged. This probably depends on the compile SDK providing the generic signature, which I should confirm in the build configuration.

Alongside this, I remove dead code elsewhere. That covers the discarded getDisplayMetrics() call in SuoshiDialog, the `view` temporaries in its adapters' getItem overrides, and the unused tempBuffer and testaudioBuffer in PreviewH264. In PreviewH264's decoder setup I also drop the `ret` local. That swap is only safe if `type` holds the same mime type as videoFormat.getMineType(), so I need to check that. No test is strictly needed. A smoke check that each preview path still starts in MainActivity, and that the dialogs and wheels inflate, would confirm nothing changed.